The app's callback interfaces use the odd method names `onError2` and `onCompletion2`, and every anonymous callback in the fragments and activities overrides those names. The trailing "2" means nothing, makes the code harder to read, and is easy to get wrong when someone writes a new callback. The error method should be called `onError` and the completion method `onCompletion`, across the whole codebase, so that the names say what they do. No callback should change what it does, and everything should still compile.

Today `ResultCallback` implementations, with type arguments such as `Word`, `Topic`, `String`, `ArrayList<Word>`, `ArrayList<Example>`, `HitCount` and `Boolean`, override `onError2`. The audio playback callbacks in the word detail screen override `onCompletion2`. The bodies differ. Many are empty. In this file the `String` one redraws the page shell in `homeWebView` with file access turned on. In the word detail activity the `Section` one appends write-note HTML. These bodies stay exactly as they are. Only the method names change.

The interfaces declare these methods, so renaming them there forces every override to follow. Every anonymous class has `@Override`, so an override that is missed fails to compile instead of silently becoming an unrelated method. That makes it safe to rename everywhere at once. I don't see a reason to keep `onError2` as a deprecated default that delegates to `onError`: the stale name would stay in use and the two would be confusing. A leftover `onError2` still needs a look, because it could survive somewhere without `@Override` and never be called. This file also has a comment inside the null-word branch that names `onError2` as the method that does nothing, so it should now say `onError`.

The other changes are the interface declarations, every call site that invokes the error or completion method, and the overrides in `MainActivity`, `WordDetailFragment`, `WordDetailActivity` and the other callers. For verification, a clean build is the main check. After that, a quick run of the word-of-the-day error path and the end of pronunciation playback should confirm that the renamed methods are still called, which shows that the callers were updated along with the interfaces.